The nickname and date-of-birth screen misbehaves in several ways. If the user leaves the screen while a nickname check is still pending, the app can crash. When a nickname comes back as available, the list of suggested alternatives stays on screen. If the user edits the nickname into a form that is no longer checked, Next can stay enabled from an earlier successful check. A birth year is also sent with the nickname check even when no date of birth has been entered. The screen should show the true state of the nickname and should never crash on the way out.

In the fragment, `yearDateOfBirth` is always taken from `selectedDate` by formatting it as dd/MM/yyyy and keeping characters 6 to 10. That happens even when the `etDateOfBirth` field is empty, so `validateNickname` gets a year the user never chose. It probably comes from whatever default `selectedDate` holds. I want the year to be an empty string while the field has no text. That is why the registration test needs to pick a date, for example 17 March 2005, before it presses Next. Without one, the check no longer gets a year.

The text watcher runs the check after a 500 ms delay through `handler.postDelayed(myRunnable, 500)`. The Retrofit callbacks then call `requireView()` a lot. If the view is destroyed before the runnable fires or before the response arrives, `requireView()` throws. I plan two fixes. In `onDestroyView` I cancel `myRunnable` so no new request starts. At the top of both `onResponse` and `onFailure` I return early when `view` is null. I keep `requireView()` for the rest of the code and don't rewrite it to use nullable lookups, because the early return covers every path and keeps the change small. A request that is already in flight still finishes. Only its handling of the UI is skipped.

There is a real logic slip in the "success" branch. It hides `nickNameSuggestionContainer` only when `nickNameLoader` is visible. But the loader has just been set to GONE at the start of a successful `onResponse`, so that condition never holds and the suggestions stay up. The check should look at the visibility of the suggestion container itself.

In the watcher's else branch, the code hides the suggestions and sets `tvNickNameError`. This branch is probably the case where the text no longer qualifies for a check. It leaves `isNickNameSet` unchanged, so a nickname that passed earlier keeps Next enabled. I need to reset it to false there. `onFailure` still leaves the flag as it was, as its comment says, and I'm not changing that.

Tests should cover these points. Next must be disabled after a nickname that passed is edited into one that no longer qualifies. Suggestions must disappear when a check returns "success". With no date, an empty year must be sent. Leaving the screen mid-check must not crash. The existing registration test also needs the date-of-birth step.